The marker-sharing helper still calls the old network-check and app-identifier helpers, which no longer match the utility API the rest of the project is moving to. Sharing should work as before: it does nothing when offline, and it builds the shared link from the app's current identifier.

Right now, when the user picks the share item, the code only calls shareMarker if NetworkUtil.isNetworkAvailable() is true. The item is matched by title because the menu's contents depend on isPinSharingEnabled. The link is the base url, then "app/", then Model.getAppId(), latitude, longitude and the encoded title, each separated by "/". Elsewhere, helper calls are being moved to new names: Util.getScreenSize, FileCache.getOrCreateMemoryDrawable, BarItemBuilder.setOnClickListener and setBar, and so on. This file probably needs the same treatment, so I am switching to NetworkUtil.isOnline() and Model.getAppCode(context) rather than keeping compatibility shims around the old names.

getAppCode needs a Context. I still need to confirm that context is in scope where the link is built. I should also check whether the app code carries the same value the link consumer expects in that slot, since a different identifier would break existing links. Only the identifier source changes; the segment order and separators stay the same. A test should pin down the exact link string for a known position and title, and should check that choosing share while offline does nothing.